The share-photo screen has fallen out of step with the classes it uses and no longer builds. The drag-and-drop listener, the summary database access object, the photo adapter and the grid layout manager all now expose different members than the screen calls. This breaks three things: the debug dump of the summary song table, reordering of share parts by dragging, and reloading the photo grid on resume. The screen should build again and behave as before. The grid should keep 8 columns in landscape and 4 otherwise, and a drop should still reorder and clamp positions as documented.

Right now the fragment does several things against members its collaborators no longer have. The debug dump synchronizes on `summaryDao.lock` and calls `summaryDao.query(...)`. It builds its `GridLayoutManager` from a span count alone. It implements the drag callback as `onItemMoved`. In `onResume` it clears and refills `PhotoAdapter.items` and then calls `c()` on the adapter. The behaviour around these calls is fine. The comments on column count, drop clamping and button refresh still describe what I want. The problem is only that the call sites point at names that have moved.

I am matching the collaborators rather than adding shims back into them. On `SummaryDao`, the object other code probably locks on is now `dbHelper`, and the raw query entry point is `query2`. I want the dump to take the same monitor as other users of the DAO, so it cannot interleave with their access. A private lock would not give that. I still need to confirm that `query2` takes the same table, columns, selection, args, groupBy, having arguments as the old call.

For the drag callback, `EntrySongListFragment` now implements the `app.support.DragDropListener` method as `onDrop(DragListView, int, int)`. If I leave `onItemMoved` in place, the override no longer matches and the fragment will not build. Renaming it keeps the clamping logic intact, including the out-of-range source check and the clamp of a target past the end to the last index. The `GridLayoutManager` needs a context as well as the span count. I am passing `layoutInflater.getContext()`, the same context already used for the orientation check, so the landscape-equals-2 test and the 8 or 4 split stay as they are. On the adapter, the backing list is now reached through a field called `context`. That name is unclear for a list, but it is the field holding the `ImageItem`s. The refresh call becomes the standard `notifyDataSetChanged()`, and I keep it right after the `addAll` so `updateButtons` still runs after the reload.

Other callers of `SummaryDao.lock`, `query`, `PhotoAdapter.items` or `c()` elsewhere probably need the same treatment and still need a look. For testing, I want to pin down four things. The fragment compiles. A drag on the share-part list invokes `onDrop` and reorders the items, clamping a target past the end. Landscape yields 8 columns and portrait 4. After `onResume` the adapter holds exactly the files in the folder and has been notified.